RemPreparedStatement starts each protocol message with a bare number: 22 for execute, 84 for executeBatch, 23 for executeQuery and 24 for executeUpdate. From these numbers alone, a reader cannot tell which server operation each call asks for. A typo could also send the wrong request without anyone noticing. The opcodes should be identifiable by name, and the wire format must stay exactly as it is.

Today execute, executeBatch, executeQuery and executeUpdate each call startMessage with a hard-coded integer. The number is the only thing that tells the server what to do with the parameters that follow. That makes the code hard to review: 22, 23 and 24 sit next to each other and look interchangeable, while 84 is far from them. Nothing local explains any of them. The fix I want is to refer to named opcodes held in ClientProtocol, which probably already defines or will hold the full set of message codes shared with the server, rather than adding private constants to this class. Private constants would only move the magic numbers, and other Rem* classes could still disagree with them.

The one hard requirement is that each name resolves to the same value as before: ExecutePreparedStatement to 22, ExecuteBatchPreparedStatement to 84, ExecutePreparedQuery to 23 and ExecutePreparedUpdate to 24. Otherwise the server will misread requests. I still need to check that ClientProtocol holds these constants with those values and that their types fit startMessage's parameter. The behaviour of putParameters and the reply handling stays as it is. A test should pin each constant to its numeric value, and an end-to-end run of all four execute paths should give unchanged results.